In the privacy dialog shown at first launch, only one of the two agreement links in the text is shown in blue. The other looks like plain text. Both links, the user agreement and the privacy policy, should be coloured so users can see they are tappable.

Right now `PrivacyDialog` creates a single `ForegroundColorSpan` (`protocolColorSpan`) and passes it to `setSpan` twice, first for 68 to 74 and then for 75 to 81. A Spannable holds each span object at only one range. The second call moves the span, so only 75 to 81 ends up blue and the first link loses its colour. The existing comment even says so. The fix is to create a second span instance with the same colour for the second range. I'll drop the comment, since it describes the bug. The ClickableSpans and `LinkMovementMethod` setup probably don't need to change.

The test in `MainActivityTest` should get the `dialog_content` text as a `Spanned`. At positions 68 and 75 it should assert that exactly one `ForegroundColorSpan` covers each character. That way both links are checked, and the test also shows that no duplicate colour spans stack on either range.